A signed-in author cannot reliably edit a collection they have just created. Saving again with the collection's id should update it in place, changing its name, description and face list. The author should not get a new copy or an error. Editing your own collections is a core shell flow and has to work.

The shell tests sign in as sam and use CollectionApi, but nothing covers updating an existing collection. CollectionApi.save takes an optional id, a name, a description, another nullable argument, a list of watchface ids and a boolean. It returns a result whose first element is the id. With a null id it presumably creates the collection. What a non-null id does for the author is the part I need to confirm in the save path and in whatever backs it. If an update ends up inserting a new row, or the ownership check rejects the author, editing fails.

I'll make sure save with an existing id overwrites the stored name and items for the owner. After that, CollectionApi.pack(id) should show the new state. The test should create "Night Set" with one face and re-save it as "Night Set II" with two faces. It then asserts that pack returns the new name and an item count of 2, so a stale pack or a duplicate collection would fail it.